The shared adapters test suite covers several list screens, but nothing checks how a row on the bought-sheets screen renders. A regression there could show a blank name, hide the play button or drop the swipe menu, and no test would catch it. I want a test that binds one bought sheet the way that screen does and confirms the row shows the sheet's name, a visible play button and the recycle-bin (回收站) option.

The existing tests in SharedAdaptersTest build an Activity with Robolectric, attach an adapter to a RecyclerView and then check what the rendered views contain. The test just before this spot, for example, confirms that product_cover is an ImageView with a non-zero height. BoughtPuAdapter has no test of this kind. I'll follow the same pattern. I construct the adapter with the host activity and give it a PuSheetModel built with Pu_BOUGHT_All, which is probably how the bought-sheets screen sets it up. I then feed it a single GuitarChordSheetItem parsed with Gson from a small JSON literal containing sheetDetailId and a puInfo with id, name and audio. Parsing JSON keeps the test close to real server data and avoids depending on setters that may or may not exist. The audio URL points at a loopback address so nothing external is ever contacted.

Binding happens after layout, so I wait with the existing await helper until the list has exactly one child. The test should pin down three things. The pu_name TextView reads "Morning Song". The item_guitar_play view is shown and has a width, which catches both a hidden button and a collapsed one. The row's collected text, from the texts helper, includes 回收站, so the swipe menu is inflated as part of the row. Two new imports are needed, GuitarChordSheetItem and PuSheetModel. No production code has to change.